Several click listeners, including the home-menu tile handler, the IPTV tile and the album/artist/bucket handler, call the Jetpack Navigation helper by its bare name, `Navigation`. That name is generic and easily confused with, or shadowed by, other things named "navigation" in the project. A reader cannot tell at a glance that these calls find a nav controller from a tapped view. I want every call site to use one consistent, clearly view-oriented name for this helper. Every tile must still open the same destination with the same arguments, and tap logging and ad behaviour must not change.

In this listener, tiles 3 through 7 each call `Navigation.findNavController(view!!)` and navigate to a fixed destination id with a null bundle. Then each asks `InterstitialAdManager` to show an interstitial under its frequency cap if the fragment has an activity, and logs a tap event such as "zz_tap_photo_feature" either way. The problem is only how the helper is named. The bare `androidx.navigation.Navigation` import says nothing about being view-based. It also probably collides, or soon will, with another "Navigation" identifier that these files need to reference.

I am aliasing the import to `ViewNavigator` rather than writing the fully qualified `androidx.navigation.Navigation` at each call. The alias keeps each call short and states the intent once per file. Renaming any other "Navigation" symbol would reach much further into the project. An import alias is file-scoped, so every file that uses the helper needs the same alias, or the name will mean different things in different files. `IptvClickListener` and `ViewClickListener` get the same treatment. Any other file that calls `Navigation.findNavController` still needs a look.

Behaviour has to stay exactly the same. The destination ids, the null arguments, the `view!!` assertion with its comment that tiles 3 through 7 need a non-null view, the `fragment.activity?.let` guard around the interstitial, and the event names all stay untouched. The only edge case is a half-done rename: if any call in an aliased file still uses the bare `Navigation` name, compilation fails. A successful build is therefore the main check. Beyond that, a test that taps each tile should pin down that it reaches the same destination and logs the same event as before.